The colour fragment and several other screens call shared helpers in the common package through one- and two-letter class and method names such as gm, gz, ie, ir, is and iw, with methods a(), b(), c() and d(). The call sites do not say what they do: sending a mesh command, requesting a colour, throttling, reading the cached custom colours, or parsing online status. This makes the code hard to review and easy to misuse. I want the helpers and their members to have descriptive names across all callers, with the app behaving exactly as before.

Today this fragment depends on helpers in com.tuya.smart.common whose names are unclear. One helper's a() sends both a luminance value and a raw opcode-plus-params command, and its c() requests the current colour. A nested ir.a gates packet rate with an 80L interval. A parsed status entry exposes fields a, b, c and d. The behaviour is reasonable, but a reader has to work out from context what each call means, and the comments around updateColor and onOnlineStatusNotify already try to fill that gap.

The fix is a straight rename of the helper classes, their nested types, their methods and their fields, with every caller updated to match. I considered adding doc comments or thin wrappers with good names instead. That would leave two names for the same thing, and the short names would still appear in every file that was not migrated. Renaming at the source lets the compiler find every use, so nothing is left half-converted.

Overloads need the most care, because one short name currently covers unrelated operations. On the command sender, the three-argument a(address, opcode, params) becomes sendCommand, the two-argument a(address, lum) becomes sendLum, and c becomes requestColor. On ir, a(view) is the pulse animation, a(r, g, b) returns an HSV point for the picker, a(mWeekData) turns the repeat-day array back into a bitmask compared against 127 and 62, and the nested a is the throttle whose a() becomes tryPass. Each one gets its own name, chosen by signature, so I must not pick the wrong target at any call site.

The status entry fields are easy to mislabel. In this fragment c feeds the brightness local l and b is the status that is checked against 0. The warm fragment reads them the same way, as brightness and online. I name the fields meshAddress, status, brightness and colorTemperature in that order, and leave the locals power and lightStatus as they are. Similarly, the event's a() returns the NotificationInfo and becomes getArgs, its b() becomes parse, and Event.c() becomes getType. The event type strings in the switch stay untouched. The Event class is in the telink util package, so where getType is defined still needs a look.

The other callers have to move at the same time, or the build breaks. These include the warm fragment, the custom scene activity (colour building, saved breath prefs, status bar colour) and the group timer editor (bit array, alarm codec, custom colour cache). Further callers across the project probably exist and need to be found. Compilation is the real safety net here. I keep every call sequence and argument exactly as it is, so that no logic changes along the way.

Tests should show that behaviour is unchanged, not just that the code compiles. They should check that the red swatch at a nonzero address still produces the packet the comment gives, {09, FF, 00, 00, 00, 00, 00, 00, 07}, sent with opcode 0xE2. They should check that the throttle still rejects a second call inside 80 ms and allows one after. rgbToHsv and HsvColor.getArgb should round-trip a few known colours. Parsing an online-status notification should fill meshAddress, status and brightness from the same bytes as before, and fromBitArray should still return 127 for every day and 62 for workdays.